The helper that reports the screen's physical size is cluttered. It computes a diagonal that nothing uses, mixes float and double arithmetic, and its comment describes that unused diagonal. The device-info map also converts a value to text when it is already text, and the brightness reader stores its result in a temporary variable before returning it. Please tidy this up so the code is easier to read and maintain. The values reported, including the "width*height" form of `dpi`, must stay exactly the same.

`getScreenSize` takes `widthPixels` and `heightPixels` and divides each by `densityDpi`. The divisor is written as `density.toFloat()`, but the dividend is already a Double, so the result is a Double anyway. Since `densityDpi` is an Int, converting it to Float first is exact for any realistic value. The function then works out `diagonalInches` by a roundabout float and double route and never uses it. It returns a string built from width and height. In the device-info map, the caller adds `.toString()` to that String, which does nothing. `getScreenBrightness` assigns `Settings.System.getInt(...)` to a local variable only to return it.

None of this is a bug. It is noise that makes a reader wonder whether the float conversion or the diagonal matters. I will divide the Double pixel counts directly by the Int density, drop the diagonal and the part of the comment that explains it, and use plain string templates in the return value. I could instead make the diagonal part of the output, since the code half suggests it. That would change what `dpi` reports to whatever consumes it, and that is out of scope here. The map entry loses its redundant `.toString()`. The brightness reader returns the `getInt` result directly and keeps its catch block as it is.

A test should confirm that `dpi` keeps the form "width*height", with each part being pixels divided by `densityDpi` as a Double. A 1080 by 2340 screen at 440 dpi should give about 2.45 by 5.32. Brightness should still come through as the stringified integer.